The blood pressure device class still reaches the Bluetooth layer in a mixed way. It fetches the GATT and registers its characteristic callback through static helpers on DeviceHub, and it enables indications through the old BleClient singleton. The rest of the SDK is being moved onto a single BLE controller entry point, and this class is one of the places still using the older paths. Its GATT lookup, data-listener registration and indication setup should all go through that same controller. Behaviour must not change: the same service and characteristic UUIDs, and battery reading still triggered once indications are on.

Right now SigBpDevice takes three different routes into the BLE stack. discoverBpCharacteristic gets the GATT from DeviceHub.getGatt and looks up BLOOD_PRESSURE_SERVICE_UUID on it. enableIndications registers a BleClient.CharacteristicChangedCallback through DeviceHub.registerCharacteristicCallback. It then calls BleClient.getBleClient().indicateCharacteristic, and that listener's onComplete calls triggerBatteryRead. DeviceHub itself and the other device classes (DeviceMasterC208S, EcgDeviceMaster, DeviceConnection) are moving to BleController in the bleclient package. So these static helpers and the BleClient calls are the odd ones out, and they should go.

The fix is to change the import and send every call through BleController.getInstance(). getBluetoothGatt stands in for the GATT lookup, addDataListener for callback registration, and openIndicate for the indicate call. The anonymous callback's type becomes BleController.CharacteristicChangedCallback. I could route through the inherited bleClient field the way DeviceConnection and EcgDeviceMaster do. I use the singleton directly so this file matches the pattern in DeviceMasterC208S, which is the closest sibling.

The edge cases stay as they are. getBluetoothGatt is still dereferenced without a null check, so the comment's rule that a live GATT must exist for the device id still holds. bpCharacteristic still keeps its earlier value when the service is missing. The callback body, with its 18-byte minimum and the flag-gated optional fields, stays the same, and so does the IndicateListener. The comment about battery reading starting another time-sync pass that isDeviceReady stops from repeating still applies. I still need to check that openIndicate accepts IndicateRequest.IndicateListener, and that every other caller of the removed DeviceHub helpers is migrated. A test should confirm that enabling indications registers exactly one data listener for the device id, that completion triggers one battery read, and that discovery finds the characteristic when the service is there and keeps the old value when it is not.